MinneUserHolder, MinneUrlBuilder and Retrofit2Client sit in the app module's model package, so code outside the app module cannot reach them. They belong with the shared classes in the core module, beside ActivityStarter and AbstractIntentBuilder, where other modules can use them. Every caller should keep compiling.

This file imports MinneUserHolder and Retrofit2Client from jp.co.alvelor.minne.app.model. It also uses app-only types such as AnalyticsEventLog, Device, ExceptionLog and UserDevice. I am moving the holder, the URL builder and the API client into jp.co.alvelor.minne.core.model, following the pattern already set by ActivityStarter and AbstractIntentBuilder. Every importer therefore has to point at the new package. In this file only two import lines change, and the class bodies stay the same because the simple names do not change. The entity imports stay under app.model.

I am not leaving forwarding classes in the old package. That would hide which module really owns these classes, and the core module must not depend back on app. Before the move I still need to check that the moved classes do not pull in app-only entities or resources, or core will not compile. The many other importers across the app, such as presenters, fragments, repositories and the error-response parsing, need the same package swap. The main test is that the whole project compiles. After that, the existing tests that touch the user holder or the API client should still pass unchanged.